The player UI's composable content wrappers refer to function and composer types through short, unclear names such as O5.p_2, O5.l_2, O5.a_2 and d0.v_2. ModeValueContent is one of them, and its siblings elsewhere in the app do the same. Readers cannot tell what these types are. The wrappers should use the standard Kotlin function interfaces and the Compose Composer type. Behaviour must stay identical.

ModeValueContent implements O5.p_2 and acts as a two-argument function. Its invoke casts the first argument to d0.v_2, the composer, and ignores the Integer. When mode is 0, it casts callback to O5.l_2 and calls PlaybackSpeedSheet. For any other mode, it casts callback to O5.a_2 and calls PlaybackSpeedChip. These shapes line up with Function2, Function1 and Function0, with Composer as the first argument. So I am switching the interface, the casts and the composer type to kotlin.jvm.functions and androidx.compose.runtime.Composer.

This only works if the PlayerComposables signatures and every other wrapper move to the same types together, so SettingsUpdateContent, ListContent, TitledActionContent and PaymentScreenContent change with it. I am not renaming everything at once. The callback field stays v5.r_2, and d0.m_2.w and v5.e0_2.a stay as they are. That keeps this step narrow, and those names still need their own pass later.

A test should pin down the dispatch: mode 0 renders the sheet with a one-argument callback, and any other mode renders the chip with a no-argument callback. It should also confirm the wrapper still returns the unit value.